When an existing task is opened for editing by its id, the edit screen loads the title, remark, dates and coins but not the task's priority and difficulty. Saving after any change therefore overwrites the stored priority and difficulty. Both values should survive an edit untouched.

The populate path in AddToDoItemActivity sets the due date, interval, reminder, coin values and exp reward from the stored TaskModel. It never applies task.priority or task.difficulty. The two seek bars and the view model therefore keep their defaults, and when the user saves, those defaults are probably written back over the real values. My fix is to set each one from the stored task wherever it is non-null. That means moving rangeSeekBar1 and calling viewModel.setImportanceLevel for priority, and moving rangeSeekBar and calling setDifficultyLevel for difficulty. I update both the UI and the view model because the saved value likely comes from the view model, and the bar has to match it. Null fields keep the current defaults.

The existing editsATaskPassedById test only covers the title and remark. I'll seed the task with priority 3, difficulty 4 and rewardCoin 7, edit only the title, and assert all three come back unchanged. rewardCoin is checked as 7L to guard the coin path too.